The activity screens, including the share-image screen, are written against AppCompat names that are not the library's public API: the base class `d_2`, the action bar type `a_2`, a call `u(true)`, and `FileProvider.e`. These names are unclear and do not match the documented androidx API, so the code is hard to read and probably will not build against the real library. The screens should use the standard public AppCompat and FileProvider API while keeping their current behaviour.

Right now this screen extends `androidx.appcompat.app.d_2` and stores `getSupportActionBar()` in an `androidx.appcompat.app.a_2`. When the bar is not null it calls `u(true)`, and then it builds the share URI with `FileProvider.e(...)`. From how they are used, these are clearly the up-button call and the content-URI helper. I'm mapping each one to its documented name: `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`. The arguments and the surrounding flow stay the same: the null check on the action bar, the `.provider` authority suffix built from the package name, and the flags on the intent. So the only intended effect is that the code compiles against the real androidx API with the same behaviour. I'm not adding compatibility shims or aliases, because that would just hide the unclear names.

The same pattern shows up across many activities, such as RechargeDetails, SelectOfferlist, Signup, PayoutToBank2, Water and Broadband, so I'm renaming them all in one sweep. I'll still grep for any leftover `d_2`, `a_2`, `.u(` or `FileProvider.e` uses elsewhere. To verify, a build against the real androidx artifacts should succeed. A quick manual check should confirm that the up arrow still appears and that sharing the image still produces a content URI the receiving app can read.